In `TouchSignalsEncoder.encodeProto`, the Base64 options are passed as the bare number 11, and only a Javadoc note explains which flags it stands for. A reader has to decode that. The call should state the no-padding, no-wrap, URL-safe options directly, with the output left unchanged.

Today `encodeProto` returns null for null input. Otherwise it wraps the bytes in a `SignalProto` builder and calls `Base64.encodeToString` with the literal 11. The Javadoc has to explain that 11 combines NO_PADDING (1), NO_WRAP (2) and URL_SAFE (8). That comment can drift out of step with the number, and anyone checking the encoding has to do the bit arithmetic themselves.

I'll replace the literal with `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE`. The value is the same, since 1 | 2 | 8 is 11, so the output is byte-for-byte identical. The Javadoc then only needs the null-input sentence. A named constant holding 11 would just move the magic number somewhere else; the OR expression documents itself at the call site. This matches the related renderer cleanup that swaps 2 and 0 for `AudioFormat.ENCODING_PCM_16BIT` and `DecoderReuseEvaluation.REUSE_RESULT_NO`. A test should pin down the null return and check that a known payload produces URL-safe output with no padding and no line breaks.